The network check in the setup code calls getNetworkInfo with the bare literals 0 and 1. A comment has to explain that these mean the mobile and wifi network types. The check should say directly which network types it means, so readers can follow it without the comment.

Right now the setup thread gets a ConnectivityManager and asks it for network info for types 0 and 1. The comment after those calls explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Setup then fails only when both are null or not connected. The logic is fine. The trouble is that the meaning sits in a comment instead of the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name and shorten the comment to its remaining point: setup fails only when neither is connected. The constants have those same values, so the null handling for devices without a radio and the toast all behave as before.

The media player has the same kind of cleanup. SDK_INT is compared against 10, and GINGERBREAD_MR1 is the named code for that level. The copied final variable in notifyListener can go by making the parameter itself final. None of this changes behaviour, so the existing no-connection behaviour should be all a test needs to pin down.